Coroutine bodies across the app, such as the one that rebuilds the info box when the selected board item changes, call the result-failure check through AdLogger, an ad logging class. That check belongs to the coroutine result machinery. The call sites should use the standard Kotlin result helper so the coroutine code no longer depends on the ad logger.

In UndoInfoUpdate, invokeSuspend first calls AdLogger.throwOnFailure(obj) and then reads the selected BoardItem and the undo item from the game state. The call only rethrows a failed resume result before any work happens. Nothing about it relates to ads, so routing it through kc.AdLogger ties this coroutine and many like it to a logging class. The Kotlin runtime already provides the same check as ResultKt.throwOnFailure. I will switch to that and drop the kc.AdLogger import instead of adding a wrapper, so the behaviour stays the same. A failure is still rethrown before state is read, and a normal value passes through.

The same pattern is in many other suspend lambdas, including StateSetter, EnergyTimerUpdate, HackDetectedCoroutine, UpdateDurationAction and the screen-view loggers. Each needs the same replacement and import swap. StateSetter uses the fully qualified kc.AdLogger name, so it needs the ResultKt import added. Once this is done, AdLogger's own throwOnFailure still needs a look to see whether anything else calls it. A test should confirm that a failure passed to invokeSuspend is rethrown with no state change, and that a normal value still updates the info box.